The ad loader classes (AdLoaderStrategy, RewardChainLoader, DrawChainLoader, SplashChainLoader, SplashSingleLoader and related ones) sit in a package named "Grueler", which says nothing about what it holds. Move them into a clearly named loader package so the chain and single loaders are easy to find, and keep every caller compiling.

Today this file imports AdLoaderStrategy from com.lannevel.union.sdk.Grueler, next to the reward and draw video ad types it works with. That package name is unclear, and it hides the fact that it holds the loading strategies. I'm renaming the package to com.lannevel.union.sdk.loader and moving the loader classes into it. The class names stay as they are so that only the package declarations and imports change. A wider rename of the other oddly named packages, such as Nonartistic or O00000o0, would touch much more code, so I'm keeping this step narrow.

Here the only edit is the import path. I place it in alphabetical order after the UnionRewardVideoAd import. Every other user has to change the same way: the splash, draw and reward ad classes, the Acromicria draw class, and the instrumented tests that reference DrawChainLoader, SplashChainLoader and SplashSingleLoader. A clean build of main and the test sources should confirm that no reference to the old Grueler package is left. The existing loader tests should pass with only their imports changed.